Card and item views turn nullable click callbacks into Android click listeners through several separate helpers named toClickListener, which live in different packages (app.form2, app.utils, app.view). Some files even call it with no import at all. We want every view to use one shared conversion from the tornado mobile library. Then click wiring behaves the same everywhere and the scattered copies can go away.

In this view, setOnDismissListener hands bookmarkAction a listener built by onDismiss.toClickListener() from app.form2. setOnRefreshListener builds one listener the same way and gives it to both moreAction and description, so tapping either one refreshes. Other holders do the same conversion with helpers from app.utils or app.view. Some card views, such as JacketCardView and FlatRectangleCardView, call toClickListener with no import, which probably means it resolves to something in their own package. Several near-identical helpers means several places where null handling could drift apart. The comment here even says a null callback also goes through the conversion.

I am switching this file to toViewOnClickListener from fr.m6.tornado.mobile. It is a direct rename at the call site and the import. The shared-listener design for more/description stays the same. I need to check that the tornado version treats null the same way the old one did, most likely by clearing the listener. If it does not, views could stay clickable after a null callback. The stale "toClickListener" wording in the comment should be updated to match. Once every caller has moved, the old helpers can be removed. A test should pin down that a null callback leaves the view with no active listener, and that a non-null callback fires on both moreAction and description.